The avatar screen's onActivityResult checks for the crop screen's result by comparing the request code with the bare number 6709 in several places. Nothing ties that number to the crop library, so a reader has to trust a comment, and a mismatch would break the crop-and-upload and cancel-returns-to-gallery flows without any error. The crop result should be recognised by a named value that clearly belongs to the crop library.

Right now onActivityResult in ContactDetailMeActivity tests requestCode against 6709 three times. The first test is the RESULT_OK branch that handles capture, pick and crop. The second, inside it, triggers uploadAvatar(targetFileName). The third is the RESULT_CANCELED branch, which reopens the gallery only when fromGallery is set. The crop library already exposes this code as Crop.REQUEST_CROP, so I'll compare against that constant. I won't add a local REQUEST_CROP field next to REQUEST_CAPTURE_IMAGE, because a second copy could drift from the library's value. The Javadoc above the request codes also needs to change: they must stay distinct from Crop.REQUEST_CROP, whose value is 6709. Behaviour stays the same because the value is the same. If REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE are still distinct from it, the shared branch can't misfire.

MainPageActivity repeats the same three comparisons for the background upload, so I'll change those too and drop its "6709 is the crop request code" comment. While doing this I'll also replace the raw -2 layout sizes in MultiChoiceContactView and NewMessageActivity with WRAP_CONTENT. A test should check three things: a crop result with RESULT_OK uploads, a crop cancel reopens the gallery only after a gallery pick, and capture or pick results don't upload.